When saving the captured thumbnail fails, the detail screen shows a "save failed" toast but still goes on to upload a picture from a path that was never written. The failure should stop that flow, so no upload is attempted with a missing or broken file. The stream should also be closed reliably.

Right now saveScreenShot builds the file path, opens a FileOutputStream, compresses the bitmap into it and closes it by hand. If anything throws, the catch only shows the toast, and the method still returns filePath. The comment there even says the path is returned when writing fails. The caller in the activity-result handling then logs success, sets uploadPic.dir to "train" and proceeds as if the file exists. There is also a leak: if compress throws, fos.close() never runs.

I'll make the catch return null and have the caller return early when the path is null. A null return fits better here than a boolean flag or rethrowing, because the caller already consumes a String and the toast stays the user-facing signal. I'll wrap the stream in try-with-resources so it closes on both paths. A failure in close is then also caught and counts as a failure. The media-scanner broadcast stays inside the try, so an exception there also yields null. Other callers of saveScreenShot, if any, should be checked for null handling. A test should check that a write failure returns null, that no upload starts and that the toast appears.